The small-screen main activity is hard to read because several names say nothing about what they hold. The RAM progress code uses ram, ram2 and format2, although ram2 is really the used amount. The memory helper takes a parameter called context2, one catch clause uses e1 where its siblings use e, and a redundant null check and an extra package-manager alias clutter the cache scan. I want these names and checks cleaned up to match the cleanup already happening in the regular main activity, with no change to what users see.

Today initProgressTitles, for the phone-boost case, reads the total with Utils.getTotalRAM into ram. It subtracts getAvailableRam(this) to get ram2, which is the used memory. It then divides ram2 by ram with BigDecimal at scale 2, HALF_UP, and runs the result through a DecimalFormat named format2. The comment already explains that used RAM is total minus available, but the variable names make a reader decode that. I'm renaming them to totalRam, usedRam and formatter so the division reads as used over total. The arithmetic, the rounding mode, the "##.##" pattern and the try/catch fallback to perRaw all stay exactly as they are.

getAvailableRam takes a parameter called context2, for reasons that are unclear. It is the only Context involved, so I'll call it context. The method still returns ActivityManager.MemoryInfo.availMem in bytes. In the scan's exception handling, the InvocationTargetException branch names its variable e1 while the branches around it use e. Each catch clause has its own scope, so reusing e is legal and reads more consistently.

onPostExecute wraps the listener call in a null check on mOnActionListener. The listener field is probably declared non-null, which makes the check dead code that only adds noise and a compiler warning. Before I drop it, I need to confirm that declaration. If the type were nullable, calling it directly would not compile, so the build will tell me either way. In addPackage, the local mPackagemanager just copies the activity's packageManager property. Using packageManager directly for getApplicationInfo, getApplicationLabel and loadIcon removes a badly cased alias without changing which object is called. The 102400-byte threshold, and the rule that smaller caches are neither listed nor added to the total, stay untouched.

I'm applying matching renames in the regular main activity too. There, availableRam actually holds the used value and gets its own misleading-name comment. The same context2 parameter and an oddly named reflective method handle exist there as well. Keeping the two activities parallel means a later fix in one can be carried over to the other without translating names. I'm not touching the division-by-zero hazard the comments mention when the total is 0, or the unit-mismatch caveat for Utils.getTotalRAM. Both belong to a separate change.

Since this is meant to be purely a refactor, a test should pin down the outputs rather than the names. The progress calculation should still give 75 for a total of 4000 with 1000 available, and it should round half-up at two places as before. getAvailableRam should still pass availMem through. addPackage should still skip a cache of exactly 102400 bytes and include anything larger. The completion callback should still receive the accumulated total and the list. If those hold in both activities, the rename is behavior-neutral.